The form screen's layout code does not compile cleanly against the compose node helpers. The two places that emit a layout node, the column and the scrolling box, keep the node constructor and the property setters from `ComposeNodeKeys` in locals whose declared types (`NodeFactory`, `ComposableContentLambda2`, `NodeSetter`) do not match what those constants and the helpers use. Other screens have the same problem. I want this file to build and to use the same types as the rest of the node-emission code, with no change in what the form screen renders or in the order node properties are applied.

Right now, each time the form screen emits a node it reads the current locals and materialises the modifier. It then pulls the node factory from `ComposeNodeKeys.NODE_FACTORY` and stops through `throwInvalidApplier` if there is no applier. It either creates the node or reuses it, and then hands four setters and one update to `ComposeNodeHelper`: measure policy, locals, key hash, the update-node call, and finally the modifier. The column block and the box block are almost identical. The only difference is which policy and which materialised modifier they pass.

The trouble is the declared types of those locals. The factory is declared as `NodeFactory`, the four setters as `ComposableContentLambda2`, and the update as `NodeSetter`. What `ComposeNodeKeys` exposes, and what `ComposeNodeHelper.setValue`, `setKeyHash` and `applyUpdate` take, are probably plain Kotlin function types. That is zero-arg for the constructor, two-arg for the setters and one-arg for the update. The local types therefore don't line up with either end. The other screens that emit nodes the same way (`EditNicknameKt`, `RegistrationFinishStepKt`, `MainScreenContentLambda`) show the same mismatch. In `RegistrationFinishStepKt` and `MainScreenContentLambda`, the `ComposerEmpty.EMPTY` sentinel is also held in a narrower type than it really has.

My fix is to declare each local with the function interface that matches its arity. The factory becomes `Function0`, the four setters become `Function2`, and the update becomes `Function1`. Nothing else in the block changes. I could instead cast at every use, but that hides the mismatch and is noisy. I could also introduce wrapper types that implement the function interfaces. That adds types whose only job is to rename something that already has a precise type. Widening to `Object` would not satisfy the helper parameters. Using the interfaces the constants and helpers already speak is the smallest change, and it matches what the sibling files move to.

This file needs an import for `kotlin.jvm.functions.Function2`. `Function0` and `Function1` are probably already imported here, since the class itself implements `Function3`, but I still need to check that before building. The other node-emitting files get the same retyping. Where `EMPTY` is compared by identity, I hold it as `Object`, because the `==` against `rememberedValue()` only needs a reference. Beyond those, any remaining `NodeFactory`, `ComposableContentLambda2`, `NodeSetter` or `NodeUpdater` references in the project should be searched for and checked.

Edge cases are limited because behaviour must not move. The null-applier branch still calls `throwInvalidApplier` and then `throw null`, so it still cannot fall through. The inserting-versus-reusing branch is untouched. The order of property application is also untouched: policy, locals, key hash, update, modifier. The comments in the column block describe that order except for the update, and it must stay true. The key hash is still boxed into an `Integer` before `setKeyHash`. The box block keeps `boxPolicy`, and the column block keeps `columnPolicy`.

A test should first confirm the module compiles. Beyond that, it should render the form screen in both its column layout and its scrolling box layout and check that the node tree comes out the same as before. Ideally it also checks that, on recomposition, the existing nodes are reused rather than recreated. A check that the helpers get the setters in the order above would pin down the part that is easiest to break when someone touches this code next.